The track base class uses misleading field names. `state` actually holds the number of laps needed to finish a race, and `lod` actually holds which level, or score slot, a track belongs to. Anyone reading the race loop or the score-saving code has to dig to find out what "state" and "lod" mean, and the comments already say "laps". Rename these fields so the names say what they hold, with no change to race behaviour or saved scores.

In GameScreen, `track.state` is used in two places. It is the divisor for `raceProgress`, and `lapCount == track.state` is the check that ends the race. `this.track.lod` is read into the local `int track` that keys the saved "track;seconds" score line. Neither name matches what it holds. TrackBase documents `state` as "Laps to finish the race", and the GameScreen comment already talks about laps. So this is purely a naming problem. I'll rename the fields on TrackBase to `laps` and `level` rather than add accessors or alias fields. Aliases would leave two names for one value and invite drift. The defaults stay the same: 2 laps and level -1.

Every writer and reader has to follow the rename. LinearTrack, CircularTrack and TrackPath set the level in their constructors, to 0, 1 and 2. CircularTrack and TrackPath also assign the lap count at the end of building segments, 1 and 2 respectively. GameJobsTest sets `lapCount` to one less than the lap field to trigger a finish. GameRulesTest asserts the lap count per level. In GameScreen, the comment that names the field must change too. I should also grep for any other reference to `state` or `lod` on a track, probably nothing beyond these. The existing tests already pin the lap counts per track and the finish transition, so if they compile and pass after the rename, behaviour is unchanged. The saved score key is the same integer, so existing score files stay valid.